Equality and null checks across the project go through a local NullChecks helper instead of the Kotlin runtime's standard intrinsics that the rest of the Kotlin-facing code expects. Switch these call sites, including CallbackObserver.equals, to the standard Kotlin helpers. Equality semantics must stay the same.

CallbackObserver.equals returns true only when the other object is both an Observer and a FunctionAdapter. In that case it compares the two function delegates with NullChecks.areEqual; otherwise it returns false. The class already imports kotlin.Function, Function1 and FunctionAdapter, so it depends on the Kotlin runtime. Keeping a parallel NullChecks helper just splits the same null-tolerant comparison across two APIs. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. I should not hand-roll an Objects.equals or a null check here, because the other call sites are moving to Intrinsics as well.

The same swap has to happen everywhere NullChecks is used. areEqual maps to Intrinsics.areEqual. The parameter checks map to checkNotNullParameter. checkValue and checkExpression map to checkNotNullExpressionValue. In TextSelection the four null literals need an Object cast so the call resolves to one overload. Whether NullChecks can then be deleted still needs a look.

A test should pin down that two wrappers around the same callback are equal. It should also pin down that a plain Observer is never equal to a wrapper.